When the custom remote design view is created directly in code rather than inflated from a layout, it does not behave like the inflated one. It should accept touches, answering a finger going down as handled, and it should show the remote's background image, taken from the remote's background image path and sized to the view itself, as its background. Today a view built this way is not reliably usable for designing, which blocks reusing it outside the usual layout and makes the designer fragile. The fix should also come with a test that pins this behaviour down.

The designer fragment tests reach CustomRemoteDesignView2 only through the activity and its inflated layout, so nothing checks the view built with just a Context. My guess is that the setup for touch handling and background loading lives on the inflation path, or depends on something the two-argument init receives. If so, a view made with new CustomRemoteDesignView2(context) and initialised with init(remote, null) never gets it. That would leave the view refusing the first ACTION_DOWN, so no gesture ever starts, and leave it without the remote's background image. I still need to check each constructor and init to confirm where that setup happens.

The fix I want is for every constructor to share the same setup, and for init to build the background from the remote's image whatever its second argument is. The other route would be to tell callers to always inflate the view, but that keeps the weakness and only moves it. The background has to match the view's own size, so it depends on the dimensions the view has when init runs. The view should already be laid out by then. A zero size before layout must not crash, and I need to decide what happens then. A null second argument to init has to be accepted, since code that builds the view itself may not have whatever it normally carries. A missing or unreadable image file should probably leave the view without a background rather than throw.

This may reach further. The same view probably also takes null or a different context in other places, so its callers still need a look.

The test in the designer fragment test class writes a real 300×400 PNG into the app's files directory. It needs GraphicsMode NATIVE so that compressing and decoding give real bitmaps. It points a new CustomRemote2 at that file, creates the view in code, lays it out at 300×400, then calls init with null. It asserts that the background is a BitmapDrawable and that dispatchTouchEvent returns true for an ACTION_DOWN at (10, 10). That covers both promises without tying the test to how the image is scaled inside.